When a login attempt fails, whether the server rejects it or the request throws, the user can still be marked as logged in from an earlier state. Failed logins should reliably leave the user marked as not logged in, so the app doesn't treat them as authenticated.

In loginCoroutine, the success branch marks the user logged in, stores the session, logs analytics and calls onVerified. The unsuccessful-response branch only turns off loading and dispatches an error message, and the exception catch does the same plus a Timber log. Neither touches the logged-in flag. If it was true before, from a stale session or an earlier run, it stays true after a failed check, so other code reading dataManager may wrongly think the user is authenticated. The fix is to call AuthFragment.dataManager?.setLoggedIn(false) in both failure paths, right after setLoading(false). I'll use the same nullable access as the rest of the code. I'll also update the doc comment to describe this.

CancellationException is rethrown before the rest of the catch body runs. A cancelled login therefore leaves the flag alone, which seems right, since cancelling is not a failure. Whether the stored session should also be cleared still needs a look. A test should check that a non-successful response and a thrown exception each end with setLoggedIn(false), and that cancellation does not.